The inverse-binding listeners for the toggle screens use misleading names. The field holding the generated binding is called `mViewModel`, which makes `mViewModel.mViewModel` read as if a view model held a view model. The local for the toggle state is named `mViewModelUseFloating`, which doesn't match the `floatingEnabled` property it feeds. Rename these so the code reads honestly, with no change in behaviour.

In ThirdToggleListener the field and constructor parameter are typed ToggleScreenBinding but named `mViewModel`/`viewModel`. So reading the controller becomes `mViewModel.mViewModel`, and reading the view becomes `mViewModel.mboundView3`. The checked state from `ToggleView.isChecked` goes into `mViewModelUseFloating` and is then passed to `setFloatingEnabled`. I'll rename the field and parameter to `binding` and the local to `floatingEnabled`, so each name says what it holds.

I'm keeping the logic exactly as it is. The null check on the controller, the redundant `viewModelJavaLangObjectNull` flag and the silent drop when no view model is bound all stay. Collapsing that flag is tempting, but the sibling listeners keep the same shape, and this work is only about names. The same renaming applies to the Alt* listeners, and ToggleModeListener and ToggleCheckedListener, whose field is already named `owner` but whose locals have long generated names, are probably best kept in step. Nothing outside these classes should touch the package-private field, but a quick search is still worth doing. There is no behaviour to test beyond checking that the code compiles and that flipping the third toggle still updates `floatingEnabled`.